Every server call in the game has its endpoint address typed inline, and the copies no longer agree: getProfile alone goes to several different hosts depending on the screen. The loss-reporting path in this phone game screen repeats the setWinComp address twice. All endpoints should come from one shared definition, so the backend host can be changed once and every screen reaches the same server.

In this screen, `setLost()` builds a `Net.HttpRequest("POST")` carrying a `coinsCompRequest` with the stored login and password. It does this in two places, and each passes the full setWinComp address as a string literal to `setUrl`. Nothing is wrong with the request itself. The problem is duplication: every file has its own copy of the address. Elsewhere the copies have already drifted, with getProfile pointing at several different hosts. Fixing the host one string at a time would just drift again.

The shared constants class in `com.dorrorio.backgammon.game` is the place for this. I'll import `Constants` and point both calls at `Constants.API.POST_SET_WIN_COMP`, the same constant the other phone game screen uses for its setWinComp request. A per-file private field would keep the scattered copies, so I won't do that. The headers, the JSON output type and the request body stay as they are. Only the URL source changes. The constant has to hold the same path these literals use. It is probably worth checking the other call sites before deciding which host the shared constant uses. A test should confirm that both branches of `setLost()` send to that one constant.